Three bugs on the book edit screen. If compressing a picture fails, the upload list gets a null entry for that picture. If building the request parameters fails, the error toast still shows but the request goes out anyway. Deleting a media item refreshes the picture list instead of the media list. Each should behave correctly.

In the image upload loop, each entry of files is filled from the compressed path. When compression throws IOException, the catch block only prints the stack trace, so files[i] stays null and goes on to the upload. Falling back to the uncompressed source, new File(localImages.get(i)), is better than skipping the entry. It keeps the array the same length as localImages and still uploads the picture, just uncompressed. In the submit path, the catch after parameter building dismisses loading and shows request_fail. It then falls through, sets requesting = true and sends with incomplete params. It needs to return right after the toast.

The media delete handler removes the item from mediaById and mediaList but calls picAdapter.notifyDataSetChanged(). The media list on screen never refreshes, and the stale position can probably cause index errors. It should notify mediaAdapter. Tests should cover three cases: a forced compression failure still uploads the original file, a params failure sends no request and leaves requesting unchanged, and deleting a media item updates the media list.